Sending a contribution is fragile around the chosen photo or video. On Android 13 and later, granting the camera permission does not open the camera; the user has to tap again. If the chosen file disappears before sending, the send does not end in the usual send-failure message. On the server-defined form, a photo picked before the screen is recreated (for example, on rotation) is not sent correctly. Videos from the system photo picker, and videos with no usable frame, need to be accepted. The tests should cover all of these cases.

Today, on API 33 and up, the permission request for taking a movie or photo carries only CAMERA. onRequestPermissionsResult in both contribution screens still looks for a second grant at index 1. That entry is never there, so nothing starts, and the comment admits the camera only opens on the next tap. I plan to have the TIRAMISU branch call checkCameraPermission with the same request code. The permission is now held, so that call goes straight to the capture intent. I prefer this to duplicating the intent building in the result handler, because checkCameraPermission already knows how to start each capture. Below API 33 the existing three-permission path stays as it is.

The copy of the picked media into the upload file catches FileNotFoundException, but it only sets result to false and then carries on. It goes on to Channels.newChannel with a null stream and opens an output file. I will return false at that point, so the caller's failure path runs. The expected failure message is "メッセージの送信に失敗しました。", and the confirm panel should stay visible so the user can go back and pick again. Whether the custom screen's copy needs the same early return still needs a look. The test covers both screens.

On ContributionCustomActivity, onSaveInstanceState keeps the file URI and the media kind but not mMovieFileName. After the screen is recreated, the URI comes back but the name is empty. The upload then probably goes out without the right name or extension. I will save and restore it under CONT_FILE_NAME, with an empty default so older saved states still load. While I am in the lifecycle code, both screens start location updates during a capture and never stop them. An onDestroy that removes locationCallback ends them with the screen.

To test these cases, the fake Media provider in the test needs two changes. Its input stream supplier should return null once the backing file is deleted. I expect Robolectric to turn that into a FileNotFoundException, the way a real provider answers for a missing file. The supplier should also record the thread that opened the stream. The existing photo and video upload tests can then assert that the copy did not run on the main looper's thread. I will split the existing attachPhoto helper into a general pick helper that takes a button and a URI. I will also add helpers that build the layout-3 custom form, wait for it to load, and fill its required fields.

The new tests should check these cases. A video picked under the photo picker's own content URI is read through that URI and uploaded as mp4, with a thumbnail shown. A video with no frame near one second is still accepted, showing "投稿動画" and a null thumbnail bitmap. Deleting the file between confirm and send shows the send error on both forms. A photo picked before controller.recreate() uploads as jpg afterwards. After a CAMERA grant, the next started activity is ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE. A RESULT_OK with null data leaves contribution_thumb_layout gone.

There are edge cases around the camera flow. Before the second screen, the test denies the permission, so the click goes to the prompt, and only then grants it before calling onRequestPermissionsResult. The empty camera result imitates a return after the screen was recreated, when the output URI holds nothing. Accepting picker videos and frameless videos probably needs changes in the video selection handling too. I still have to look at how it looks up the row and builds the thumbnail.